The support visit-order tests spell out the walk from the support top through the TV symptom tree by hand. Each step is a click followed by a wait for the next label, and the same sequence is copied into the trouble, manual and other support test classes. The "open days" wait checks view-model data rather than the calendar the test goes on to tap. The maintenance test also opens the support screen once itself and then again inside the shared walk. I want these tests shorter, consistent with the other support tests, and waiting on what they actually touch, so they stay readable and less flaky.

Today `openVisitOrder` in `SupportTsOrderTest` taps `button3`, waits for `SupportFragment`, taps "TV / リモコン" with `withText`, and waits for `TroubleFragment`. It then polls for "画面が真っ暗で何も映らない", taps it, polls for "点灯している", and taps that too. After this it moves on through `TroubleAnswerFragment` ("no") and `WaitingTimeFragment` to the visit request. The sibling classes (`SupportTroubleTest`, `SupportManualTest` and others) repeat the same tap-wait-tap pattern. `SupportManualTest` even keeps a private `openSupport` of its own. This is the need: one path written many times, each copy with slightly different waits.

I want a single shared step in `SupportKit` that taps a run of labels in order, waiting for each to show up first, and hands back the trouble screen. Then `openVisitOrder` becomes a wait for `SupportFragment` plus one call with the three labels. The other classes can use the same step, along with a shared support-opening helper. I'm choosing this over keeping a per-class helper like the one in `SupportManualTest` because the label sequence is what changes from test to test, not the screen setup. One edge I need to handle is that the first label lives on `SupportFragment` and the later ones on `TroubleFragment`. So the step should probably look for text on whatever screen the activity is showing, not inside one fixed fragment. It also has to wait for each label before tapping, because the questions arrive asynchronously. The old `waitFor("first question")` and `waitFor("second question")` calls existed exactly for that. Once `withText` and `TroubleFragment` are no longer referenced here, their imports go.

In the day-selection test, the "open days" wait currently checks `slots.tstimePoints.isNotEmpty() && select.activity != null`. The code that follows taps `cells(view, R.id.calendarArea)` entries that are enabled. Model data being present does not prove the calendar has been drawn with enabled cells. So I'll wait until `cells(select.requireView(), R.id.calendarArea)` has any enabled entry. That is what the test needs before it can tap. After the wait the test still reads `tstimePoints` and `displayMonth` from the view model. Enabled cells probably imply the points have loaded, but I should confirm the fragment only enables days once that data has arrived.

In the visit-request helper, `assertTrue(!…isEnabled)` becomes `assertFalse(…)`. This changes nothing about what is checked. It only reads more plainly, and it needs the `assertFalse` import.

`visitOrderDuringMaintenanceShowsTheErrorScreen` taps `button3` and waits for `SupportFragment` before `StubServer.setMaintenance(true)`. Then `openVisitOrder` taps `button3` again. That double navigation is redundant, so I'll drop the first pair. This has a real consequence: the support top and the symptom tree now load with maintenance already on. I need to check that `SupportFragment` and the trouble questions still render under maintenance on the stub server, so that the error appears only at the visit-order step. If they don't, the maintenance switch has to move to later in the flow.

The tests should keep pinning down the same things as before. The visit path should reach `TsorderSelectDayFragment` through the symptom answer. The calendar should have at least one enabled day before the test taps. The request button should stay disabled until a phone number is entered. With maintenance on, the flow should end on `TsErrorFragment`.